The composable lambdas, including the one that draws an entry's count as a bold white label, decide whether to run by calling the composer's shouldExecute and build their modifiers from Modifier.Companion. This ties them to a runtime API surface the project is moving away from. They should make the same run-or-skip decision and draw the same output using only the basic composer contract, consistent across all lambdas.

In ValueLabelContent's default branch, the body currently runs when composerParam.shouldExecute agrees. It is given (i & 3) != 2 plus a 0/1 value taken from i & 1. I want the plain form of that check: run when the low two bits of the changed flags are not 2, or when the composer is not skipping. Otherwise the group is skipped. This drops the i & 1 argument. I need to confirm that the skip path after the if, probably skipToGroupEnd, still does the right thing without it.

The other lambdas, ScreenLambda2, NotificationCardContent and StatusCardContent, get the same rewrite, so every call site uses one idiom. The modifier base moves from Modifier.Companion to the project's empty-modifier instance, keeping padding at 6 horizontal and 2 vertical. The RecomposeScopeImplKt import is unused and can go. A test should check three cases. With changed = 6 and a skipping composer, the text is not redrawn. With the same flags and a non-skipping composer, it runs. With changed = 0, it always runs and shows, for example, "7" for a count of 7.